Three screens each carry their own identical copy of a small composable that reports the newest toast message posted since the screen opened. These are the profile3 question screen, the profile screen and the drawer's edit-profile screen. The copies have to be kept in sync by hand and can drift. There should be one shared implementation in the `connection` package that all three screens use, with the same behaviour as today.

Today each of these files defines `lastMessage(manager: MessageManager)`. Two are private and the drawer one is internal. Each copy remembers a nullable string keyed on the manager. In a `LaunchedEffect` it reads the last entry of `manager.messages.replayCache` and then collects the flow. It stores a message's text only when the message is not that same instance, so the replayed one is skipped. The three bodies are identical, so the duplication is the whole problem. I keep the identity check (`!==`) rather than equality. A newer message with the same text must still count as new. Comparing text alone would swallow it.

I'm moving the function into `connection`, next to `focusOnStart` and `localized`, which these screens already import from there. It has to be public there. Each file then drops its local copy and imports `connection.lastMessage`. The imports of `LaunchedEffect` and `mutableStateOf` become unused and go. In profile and profile3 the `MessageManager` import also goes. The drawer keeps that import because `editProfileScreen` still takes a `MessageManager` parameter. Anything else that called the drawer's internal version probably resolves to the shared one now, but that still needs a look. A test should pin down three things. The replayed message at start gives null. A later message gives its text. A second message with the same text still updates the result.